When a category-driven mashup is called with no input of its own, the input built from the category definition is not dependably the one that gets request values filled in and returned. Callers can end up with a partly resolved or wrong request. If the caller sent no input, the whole built input should be resolved and returned. If the caller did send input, the current merge-in-place behaviour should stay as it is.

In massageCategoryInput the early return is guarded by SCUIUtils.isVoid(inputEl). That check runs inside the block that copies the provided input, after the branch that builds inputChildElem, and that code probably touches or fills inputEl. So by the time of the check it may no longer reflect whether the caller sent anything, which is what the comment says the return depends on. The return also builds the DynamicXML from inputChildElem rather than from the input root. I want to record the voidness once, at the top, in a local isInputVoid, and test that flag instead of re-evaluating inputEl.

For the rootElem branch, the element that getInputElem returns from the service becomes the input itself. I therefore assign it to both inputChildElem and inputEl, and build the DynamicXML from inputEl, so the element handed back is the full input. I still need to check the XPATH branch and the copy block, to confirm that inputEl holds the intended root there when the input was void. A test should cover a void input through each branch and confirm that a resolved element is returned. It should also cover a non-void input and confirm that null is returned with the template merged in place.